The view-model factory providers still resolve their repositories through the homegrown ProviderScope token lookup, while the app is moving onto Kodein. LedgerServiceProvider should build DepositDetailViewModel.Factory from a Kodein DirectDI, so both containers don't have to be kept in sync.

Right now LedgerServiceProvider is a private object implementing Function1<ProviderScope, Any>. It builds DepositDetailViewModel.Factory by calling scope.resolve with CreditRepositoryToken, CompanyRepositoryToken and UserRepositoryToken, and passes the results as named arguments. Its sibling providers follow the same token pattern. RouteMappingProvider already resolves by type, but through an unclear chain of calls. I want every provider on one mechanism: a DirectDI parameter and scope.instance() for each dependency, with Kodein inferring the type from the constructor parameter. That makes the token objects unnecessary in this file.

Each call still resolves fresh from the scope, so the doc comment stays true. I'm making the object internal so the Kodein module wiring elsewhere in the package can reference it. It still returns Any, so callers cast as before. One risk with inferred instance(): if two constructor parameters shared a type, they would silently get the same binding. Here the three repositories are distinct types, so that's fine, but every repository still needs a Kodein binding. A test should resolve the provider from a DirectDI with credit, company and user repositories bound and check that it returns a DepositDetailViewModel.Factory.